The star-rating code in the level screens calls setRating with an explicit (float) cast on plain whole-number literals. The cast is noise that makes these repeated threshold blocks harder to read. The calls should read cleanly, and the stars shown should stay exactly as they are.

In MainActivity_2, each cumulative threshold on kilk_in (above 30, 35, 40, 45 and 50) sets five stars. It then calls rating.setRating((float) n), where n runs from 1 to 5, and sets a step size of (float) 0.5. The cast on the integer literal adds nothing. setRating takes a float, and Java widens an int literal to float implicitly, so passing 1 through 5 directly gives identical values. I'm dropping only those casts. The setStepSize casts stay, because 0.5 is a double literal and narrowing it to float needs the cast. Writing 0.5f would be a separate tidy-up.

The same pattern appears in MainActivity (thresholds above 5 through 25) and MainActivity_3 (above 55 through 75). I'm cleaning those up together so the three screens stay consistent. The thresholds, the star counts and the intent that starts the next level are untouched. A test should check that a given kilk_in still produces the same star value, for example 2 stars for 12 in MainActivity.